When a user picks the option in the rate-the-app dialog that MainRateYesListener handles, the app stores the same value as "later", so the rating prompt keeps coming back. Choosing this option should stop the prompt from ever being shown again.

MainRateYesListener's onClick writes "S" to the "recordar_valoracion" preference, commits, and then finishes the activity. Its own comment admits that "S" is the same value the "later" choice stores. So this button behaves like "remind me later", and the user is asked again on a later run. The cause is simply the stored value. Storing "N" should tell the code that decides whether to show the dialog not to show it again. That check lives elsewhere, and I still need to confirm that "N" is the value it reads as "don't ask".

I'll keep the listener's structure and commit-then-finish flow, change only the value, and update the class comment to describe the "Never" behaviour. I'll leave the class name alone. Renaming it would mean touching wherever the dialog wires up its buttons, which I should check anyway to make sure this listener is attached to the right button. A test should pin down that, after this click, the preference holds "N" and the prompt no longer appears on the next launch.